The VOD screen's MainActivity and its fragments are moving onto the shared screen base class, but that base class is missing things the VOD screen relies on. It cannot swap fragments while keeping the back key and the fragment stack in step. A screen coming back to the foreground gets no chance to check the login. A screen being recreated is treated as one the user left, so it releases everything and restores stale fragments. The base should cover all three so the VOD screen works after the move.

Today the base class only tracks the stop, destroy and listening states. Its onDestroy always runs execDestroy, which releases everything the screen holds, and saved state is kept as Android builds it. When the activity is recreated, the old instance tears down as if the user had quit. The new instance then gets the old fragments back from the saved bundle. Those fragments were never put on the EventBus stack, and MainActivity's back handling reads that stack's count to decide when to stop and destroy.

I'll add a public flag that a subclass sets before recreating. While it is set, onDestroy skips execDestroy and onSaveInstanceState clears the bundle, so the new instance starts clean instead of with half-restored fragments. For returning screens, onRestart calls an empty login hook with true, and subclasses decide what to refresh. For switching screens, one method replaces whatever is in R.id.fragment_container, adds the change to the back stack and registers the fragment on the EventBus. That keeps the system back stack and the count in step, which subclasses doing their own transactions would not reliably do. The method casts to the BaseFragment that now lives in app.vod.base, so callers should only pass those. MainActivity and the fragments switch their imports to the new locations, and MainActivity calls execStop and execDestroy directly.

A test should check four things. With the flag set, onDestroy must not run execDestroy and the saved bundle must be empty. Without it, both behave as before. onRestart must call the hook with true. The fragment-switching method must raise the EventBus count by one and add a back-stack entry.